In the banner edit screen, the result handler assigns contentType with the bare numbers 1 and 3, and a comment has to explain that these match the article and link constants checked in doCommitCheck. This should read by name so the two cannot silently drift apart.

In HomeBannerEditActivity's result handling, the article branch sets contentType to 1 and the link branch sets it to 3. A comment notes that these equal CONTENT_TYPE_ARTICLE and CONTENT_TYPE_LINK, which doCommitCheck compares against. The behaviour is correct. The risk is that the two places are linked only by that comment, so changing one constant would quietly break the submit check. I'll assign the named constants directly and drop the comment, since the code now says the same thing. The values stay the same, so nothing changes at runtime.

FunNewsModifyActivity and HomeBannerModifyActivity also branch on 1, 2 and 3 in their switches and submit checks. Their switch cases should use CONTENT_TYPE_ARTICLE, CONTENT_TYPE_PIC and CONTENT_TYPE_LINK too, and FunNewsModifyActivity's submit check needs the same change. Those constants are probably in reach from BaseActivity or a shared place, which I still need to confirm. They must be compile-time constants for the case labels to compile. The string "2" passed as a request parameter is a server value and stays as it is. A test should check that picking an article or a link still gives the expected contentType in the commit check.